Some names in DataUtils are misleading. copyPrefix takes a byte array called "service" and a count called "characters", though it works on generic bytes. A catch variable in the integer-parsing loop is named "exception3". Rename these so the code reads clearly, keeping the behavior exactly as it is.

copyPrefix returns null when the array is null or empty, or when the count is below 1. Otherwise it copies the first min(length, count) bytes into a new array. Its parameters are called "service" and "characters", and the Javadoc and inline comment repeat those names. Nothing about the method involves a service or characters, so a reader could think it is text-specific. I am renaming them to "data" and "count" and updating the Javadoc and the "shorter than" comment to match. In the parse loop, "exception3" becomes plain "e".

This is a rename only. I am deliberately not switching to Arrays.copyOf or System.arraycopy, because that would mix a behavior-adjacent change into a pure readability cleanup. Parameter names do not affect callers, so nothing else needs to change. Existing tests should still pass. Worth pinning down are the null result for null, empty, or count < 1 input, and truncation when the input is longer than count.